The bottom fragment still looks up its layouts and view ids through the old resources.Layouts and resources.Ids holders. The rest of the app is being moved onto the standard generated R class. This fragment should reference its layouts and ids the same way, so that resources resolve consistently across the app and the old holders can eventually go.

Right now BottomFragment inflates its view with Layouts.bottom_fragment and finds its RecyclerView via Ids.recyclerView. Its adapter's onCreateViewHolder inflates rows with Layouts.item_dumy. Other classes in the same move, such as Theme2ItemListAdapter and the new BaseListFragment and alert dialog builder, already import app.R and use R.layout and R.id. This file is one of the places still on the old holders, so it should move too.

The fix is mechanical. I'm replacing the two resource imports with app.R and mapping each reference to its R counterpart: R.layout.bottom_fragment, R.id.recyclerView and R.layout.item_dumy. I keep the names exactly, including the "dumy" spelling, since renaming a layout would mean touching the XML as well. The inflation arguments and the rest of onCreateView stay as they are. I still need to confirm that app.R really defines these three entries. A test should inflate the fragment and check that the RecyclerView is found and shows the item rows without a resource lookup failure.